The sorting comparator used for view stacking and for ordering movies and series leans on helper classes with unclear names (K, W_2, and an a_2 class under a media-session package) that say nothing about what they compute. Anyone reading the sort modes cannot tell how views are stacked or how "newest first" and "top rated" are decided without digging into those helpers. The comparator should express its ordering through well-known standard Android and Kotlin library calls, so the intent is obvious at a glance. Every sort mode must keep exactly the order it produces today.

The comparator switches on a mode. In case 0 it casts both arguments to View, reads W_2.a into a WeakHashMap local that is never used, and compares K.m of each view. A higher value sorts first and equal values return 0. Cases 3 through 28, plus the default branch that catches negative modes and anything above 28, call a_2.m with the second item's value passed first. That makes them descending sorts on VodStream.getAdded, SeriesItem.getLastModified, SeriesItem.getSeriesId, VodStream.getRating and SeriesItem.getRating. Cases 1 and 2 do their own arithmetic and don't need to change.

Nothing here is broken. The problem is that the names K.m, W_2.a and a_2.m don't say what they compute. From how case 0 uses K.m and what the comment says, it is probably the view's Z, meaning elevation plus translation Z. That is what AndroidX's ViewCompat.getZ returns. a_2.m looks like a null-tolerant comparison of two Comparables, which is what Kotlin's compareValues does: nulls first, otherwise a.compareTo(b). Before I swap them in, I still need to open both helpers and confirm they really match, because the whole point is that ordering stays identical.

I'm choosing a direct one-for-one substitution over a rewrite. I could replace the reversed calls with Long.compare or Double.compare on the primitives, or with a reversed Comparator. But that changes the shape of every case and makes it easier to flip an argument by mistake. Keeping the call form as (o2 value, o1 value) lets each line be checked against its neighbour, and the existing comment about reversal still holds once I reword it to refer to compareValues. In case 0 the unused WeakHashMap local goes away, since reading W_2.a served no purpose in the comparison. The java.util.WeakHashMap import is in untouched lines and becomes unused. I'll leave it for now rather than widen the edit.

There are a few edge cases. The getters come from Kotlin data classes with non-null Long, Int and Double fields. From Java they return primitives that get autoboxed into compareValues, so the null branch should never fire. Ratings are Double, and Double.compareTo orders NaN above everything and -0.0 below 0.0. If a_2.m used the same boxed compareTo, nothing changes there, but that is one of the things I need to verify. Equal keys still return 0, so any stable sort keeps the existing relative order for ties. For views, ViewCompat.getZ returns 0 on platforms without elevation. If K.m behaves the same way there, stacking is unchanged.

This file also needs to build. The imports for P.K, P.W_2 and a_2 go, and androidx.core.view.ViewCompat and kotlin.comparisons.ComparisonsKt come in. The project already uses Kotlin and RecyclerView, so the Kotlin standard library and androidx.core are probably already on the classpath, though the build file deserves a look. Once nothing else refers to the old helper classes, they could probably be removed, but I need to check their other callers first.

A test should pin the ordering for each kind of key. Views with higher Z should come first, and equal Z should return 0. VodStreams should sort by added descending, and SeriesItems by lastModified, seriesId and rating descending. A mode outside 0 to 28, including a negative one, should fall through to the series rating sort. Equal values should compare as 0 in every mode. If I run the same cases against the current helpers beforehand, I get a baseline to compare the new results against.